Opening the friends list while sharing a live room does nothing useful: the live room is dropped and tapping a friend does not send it. Only a shared post reaches that list, and even then a tap does not send it. Tapping a friend should send the post or live room to that friend's chat.

Today the friends list (type 3) gets only the trend, and MyFriendsFragment never acts on it. I pass the LivingShareBean along as a "sharebean" argument. When either argument is present, I attach an item-click listener to the list's BaseQuickAdapter. It opens CommonShareDialog addressed to the tapped friend's IM user id as a PEER conversation. If both arguments are null, the fragment returns early and taps keep their current behaviour. If both are present, the trend wins. The adapter cast assumes the parent sets up a BaseQuickAdapter of FriendBean, which still needs checking.

In ChatScreensTest, hal and gus are made friends by adding gus directly to hal.friendIds. I want the fixture to build the friendship through the stub's follow route in both directions. The stub probably counts friends as mutual follows, and that is closer to what the app sees. A test should pin that gus appears in hal's friends list and that tapping him targets his peer chat.